The composite-key-hash step that every Compose layout node runs right after setting its measure policy and composition locals is spelled differently from file to file. Here it is CompositeHashes.update; elsewhere it is LogUtils.sendHeadersAndFlush, NodeUpdates.updateKeyHash or CompositeKeyHashes.update. That makes the layout code confusing and hard to audit. I want one clearly named helper used everywhere, next to the other node setters, with no change in behaviour.

In this file, the settings node and the row node each do three things in order: set the measure policy through ComposeNodeSetter.set, set the resolved composition locals the same way, and then call CompositeHashes.update. That last call gets the key hash, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash() and the composer again. Other files do the same step through helpers with unrelated names; LogUtils.sendHeadersAndFlush is the most misleading, since nothing about it points to a composite key hash. These are probably several copies of one routine. I could pick one of the existing names and use it everywhere, but none of them describes the job. So I'm putting a single setKeyHash on ComposeNodeSetter, beside set, where the neighbouring node-update calls already live.

The argument order and values stay exactly as they are, so each call site only changes its target. The per-site order (policy, locals, hash, then modifier or the rest) is untouched. I still need to check that every old helper really has the same body before I retire it, and then migrate the files not covered here as well. A test should compose one of these layouts twice and show that the composite key hash is set on the node only when it changes, just as before.